In the image-matching game, some questions never appear. When an answer's first picture has no flag value (null or empty), that question is dropped silently while the round's picture pairs are built. The round ends up with fewer pairs than the answer list. Players may see fewer rounds than expected, and later logic that steps through the pairs can fall out of step with the answers. Every answer in the list should produce a left/right picture pair, whether or not a flag is set.

While building the pairs, the loop over Answerlist in GameActivity picks a random number s. When s is even, the first picture goes on the left (img_game_lf) and is marked correct, and the second goes on the right. When s is odd, the sides swap. Both branches are wrapped in a check that the first picture's getFlag() is non-null and non-empty. If that check fails, nothing is added to bdOKImageListDatas, and the entry is lost without any trace.

The flag is never used inside those blocks. The correct side is passed as the hard-coded true or false to GameImageBangDing, not taken from the flag. So the guard only filters entries out; it does not change how a pair is built. I'll remove it from both branches so that each answer always adds exactly one ImageListData. I'm not adding a fallback or a log message, because there is nothing for the flag to decide here. Anything else in the project that reads getFlag() should still get a look, to confirm it doesn't expect flagless entries to be absent.

One edge case is still open. The code still calls getPictures().get(1), so an answer with fewer than two pictures would throw. Before, a missing flag could hide that case; now it would surface. Later pairs load in onAnimationEnd by position, so the pair count now matches Answerlist. A test should feed in answers whose first picture has a null or empty flag and check that bdOKImageListDatas has one entry per answer, with the correct picture marked true on whichever side s chose.